The chat face test that sends a GIF sticker taps the first sticker as soon as the GIF grid has any items. It never checks that the stickers actually show their pictures. If the GIF images fail to load, or every cell shows the same image, the test still passes. The test should first wait until the visible GIF cells each display their own animated placeholder picture, and only then tap one and check that the message is sent and the input is cleared.

Right now the test opens the face panel and switches to the GIF tab with gifIv. It waits on TestBackend.idleUntil until grid(pages, 2) has a non-zero item count, then taps row 0 at once. That proves only that the adapter has data. It says nothing about whether each face_img ImageView ever received a decoded image. A regression in image loading would slip through, because sending depends only on the item's data, not on what is drawn.

I'll keep a reference to the grid and idle until its attached children show distinct GIFs. For each child I take the drawable from face_img and keep it only if it is a Glide GifDrawable. From its raw buffer I read a colour: the int at offset 13, shifted right by 8. I collect these in a set and wait until it holds six distinct values. Counting distinct colours, not non-null drawables, is what proves each sticker gets its own placeholder rather than one shared image. The offset probably reads the first colour entry of the GIF's global colour table.

This leans on assumptions that still need a look. The fake backend must serve six GIF stickers, each a different solid colour, and all six must be laid out as children in the Robolectric window. Glide must decode them as GifDrawable, not as a static bitmap. The set is cleared on each poll so stale results don't count. After that, the tap and the existing checks stay the same: one more message received by the peer, and an empty input field.